The garbage location form crashes or misbehaves in several ordinary situations. With no network, or if the connection drops during save, the app crashes instead of reporting a failed save. Latitude or longitude text that is not blank but is not a number, such as ".", passes validation and then crashes when the record is built. Retaking a photo and backing out of the camera leaves the form pointing at a deleted image file. Each case should produce a normal failure message, a field error, or simply no photo. The same fixes are wanted across the other location, usage and receive forms.

When the user saves, the fragment launches a coroutine on lifecycleScope and calls api.getData(garbageLocationRecord) directly. A Retrofit suspend call returning a Response reports HTTP errors through isSuccessful, but a connection failure is thrown as an IOException. Nothing catches it, so it escapes the coroutine and takes the app down. I wrap only that call and turn an IOException into a null response. The existing check becomes response != null && response.isSuccessful, so a dropped connection falls into the same failure path as a bad HTTP status. I also dismiss the loading dialog through childFragmentManager.hideLoadingDialog("loadingDialog") as soon as the call finishes, before any branching, so every outcome closes it. I still need to check where the dialog is hidden today so it is not dismissed twice.

Validation only rejects blank latitude and longitude. Isolated punctuation like "." or "-" passes, and the record then parses the text as Double, which throws. I add a second branch to validateLatitude and validateLongitude that tests toDoubleOrNull on the trimmed text. An unreadable value gets text_invalid_data instead of text_required_field, and the field takes focus. isFormValidate keeps its && chain, so only the first empty or unreadable field gets its error and focus. Later fields keep whatever error state they had. I update the comment there to say so.

The camera button deletes the current meterPhotoUri file before opening the camera, but the variable keeps the old Uri. If the camera returns nothing, a save would try to encode a file that no longer exists. The nav back stack entry's savedStateHandle probably still holds the old "savedImageUri" and could restore it on return. So after deleting I set meterPhotoUri to null and remove "savedImageUri" from the current entry's savedStateHandle. Cancelling the camera then means no photo rather than a stale one.

The plumbing location, plumbing usage, garbage receive and plumbing receive forms have the same network pattern, and some share the camera or number problems. They get the matching change so behaviour is consistent. Tests should pin these cases. An IOException from getData shows the failure message, dismisses the dialog and does not crash. Latitude "." shows the invalid-data error and never reaches record creation. Opening the camera and returning with no image leaves the photo empty.